When the cloud recognizer is stopped while a recognition request is still waiting on the server, the stop does not hold. Once the reply arrives, the recognizer goes back to its ready state and sends the next camera frame as if it had never been stopped. After that, starting it again does not reliably start a fresh run. A stop should end recognition at once: a reply that arrives after the stop should be dropped, no further frames should be sent, and the state should stay stopped. A later start should begin sending frames again.

Today stopTracker only writes CLOUDSTATE_STOP into cloudState. The worker loop polls every 100 ms and turns that state into keepAlive = false. But while a request is in flight, its completion path sets cloudState back to CLOUDSTATE_FEATURE_COLLECT_READY, or to CLOUDSTATE_TRACKING on success. That write replaces STOP, so the loop never sees the stop and goes on sending frames. startTracker decides whether a worker is running by comparing cloudState with STOP, so its answer after an early stop depends on which thread wrote last. None of these fields are volatile, even though the worker, the HTTP callbacks and the caller all read and write them.

The state field alone cannot say whether a worker should keep running. So I want to track the running thread itself in a volatile worker field. stopTracker clears it, startTracker sets it to the new thread, and the loop runs only while keepAlive holds and worker is the current thread. I could instead have the completion path check for STOP before it overwrites the state. But a stop quickly followed by a start would then leave the old thread alive next to the new one, and both would send frames. Comparing thread identity ends the old loop in either case. startTracker should test worker != null rather than the state. cloudState, restart and keepAlive also become volatile.

Completion handling has to respect the stop too. The success callback currently aborts only when restart is set; it should also abort when worker is null, so a late reply does not load a result or enter TRACKING. In the completion block that resets the state, a null worker should put STOP back after the reset, so a stopped recognizer still reports STOP. I also want the success path to set CLOUDSTATE_TRACKING before it calls complete(true). Otherwise whatever the completion triggers runs while the old state is still in place, and the TRACKING write can land on top of it. The restart branch still sets keepAlive = true. I should check that it cannot revive a stopped worker. The identity check in the loop condition should cover that, but it still needs a look.

A test needs a server that blocks on the first request. Start the tracker, wait for that one request, stop, then let the reply through. Then change the camera image and wait a while. It should show that only one request was sent and that the state is CLOUDSTATE_STOP. Starting again should send a second request, which shows a stop does not block a later start.